Several spots in the analytics event contexts and the API request code carry needless clutter: temporaries that are assigned once and returned at once, a duplicated call whose result is thrown away, and unclear local names. Tidy these up so the code reads cleanly, with no change in behaviour.

In the close-add-record-view context, the event builder formats a label from the record second type and the close source. It then stores a new CCAnalyticsEvent in a local called event and returns that local on the next line. The local adds nothing, so I'll return the constructed event directly. The add-record context has the same pattern and gets the same fix. The category, the action constant and the label stay exactly as they are, so the event passed on is unchanged.

In APIRequest the same cleanup applies. getParams calls super.getParams() twice and discards the first result, which I drop. createListener uses a raw-typed temporary that I can replace with a direct return. refreshToken actually holds getToken(), so I rename it to token. _p becomes pair, and signedUrl gets inlined. A test should confirm that the event's category, action and label are the same as before.